The form screens and several list screens call the scaffold and the outlined text field through names that do not say what they are: N.F1_2.f, F1_2.f, n1_2.e and a TextFields.textField wrapper. Anyone reading a screen has to work out what each call does. I want every such call site to use the library's own names for the scaffold and the outlined text field. Arguments, defaults and behaviour must stay exactly as they are.

Right now InputFormScaffoldKt puts the top bar and the scrolling fields inside a call to N.F1_2.f. It passes null for the modifier and keeps the other defaults through the mask, which the comment gives as 505. InputTextField sends its outlined field through TextFields.textField with full width, padding of 8, the label, and default mask 8388536. The problem is not behaviour. The problem is that these entry points are opaque, and the same opacity is repeated in the events, venues, detail and dropdown screens.

My plan is to import material.ScaffoldKt and material.OutlinedTextFieldKt and call ScaffoldKt.Scaffold and OutlinedTextFieldKt.OutlinedTextField directly. The argument lists stay the same, including the $changed values and default masks. I am not adding another local wrapper, because that would only move the naming problem to a new place. I am also not rewriting the arguments in parameter order. The positional list and the masks have to line up with the target signatures exactly, or a default could silently be applied to a value we actually pass. So the main check is that each call has the same arity and position order as before.

Other call sites change in the same way: ViewEventsContent, VenuesContentKt (including its comment about a null search query), DetailScaffoldKt, InputDropdownFieldKt and InputSearchableDropdownFieldKt. Once nothing references them, the old imports for N.F1_2, N.n1_2 and TextFields can go. A test should render an input form and confirm that the title bar, back action and a labelled full-width field all still appear. A recomposition test with an unchanged value would help confirm that the masks were not shifted.